The activity stack only knows about activities that some caller pushes by hand, and it is never told when they are destroyed. Activities are easily missed, and finished ones can linger. The stack should track every activity of the app automatically, from creation until destruction, once it is hooked up to the application.

Right now ActivityStack exposes push, which lazily creates the activities collection when it is null, and removeActivity. Whether an activity ends up on the stack depends on each caller remembering to call these, so the stack's view of what is alive can drift from reality. The framework already reports every activity's lifecycle through Application.ActivityLifecycleCallbacks. I'll add a method that takes the Application and registers one callback. It calls push in onActivityCreated and removeActivity in onActivityDestroyed, and leaves the other lifecycle methods empty. That is better than adding push and remove calls to a base activity, which misses activities that don't extend it.

Edge cases: an activity that is pushed manually and also seen by the callback could be added twice. Whether push guards against duplicates still needs a look, and so do any existing manual calls. Someone has to call the new method once, probably from the Application's onCreate. A test should check that creating an activity puts it on the stack and destroying it takes it off.